Several local names in the app's screens are misleading or sloppy, which makes the code harder to read and maintain. Examples are a single outlet held in a variable whose name suggests a list, a caught exception called "ignored" that is actually printed, and a remark list named after pin locations. The names should describe what they hold. Behaviour must stay exactly the same.

In the outlet list adapter's onBindViewHolder, the item from outletDetailsList.get(position) goes into a variable named outletDetailsLists. It is one OutletDetails, not a list, and reading it next to outletDetailsList is confusing. The NumberFormatException around parsing the radius and distance is named ignored, yet the block calls printStackTrace on it, so the name is wrong. I will rename the item to outletDetails and the exception to e. The item is also read later, inside the click path that passes getFldOutletId into the remark bundle, so that use must be renamed too, or it will not compile.

This is a pure rename. I am not changing the parsing, the default of 0 for radius and distance, or the non-zero location check. The same clean-up applies in related classes: the remark fragment's RecyclerView field and adapter list, the misspelled Parse_Remark_ist, the temp and sp-style spinner locals, and Act_Home.strMinutes, which is an int and not a string. Its uses in Class_Global and in the tests have to follow the new name. No new test is needed. The existing tests that read the refresh minutes only need the new field name and should still pass, which confirms that nothing behaves differently.